The data model classes, ProductCard among them, mark their JSON field names with an annotation whose name is unclear, `c_2`. It is imported from package names that differ from file to file (`rm`, `Pb`, `Db`, `Mb`), so nobody reading the models can tell what maps a field to its JSON key. The models should declare their wire names with Gson's standard serialized-name annotation. The JSON keys and field behavior must stay exactly the same.

ProductCard tags its fields with `@c_2("...")`, imported as `rm.c_2`. Examples are special_price_type, delivery_period, media_gallery, partner_id and connect_link. Across the other models the same annotation comes from `Pb`, `Db` or `Mb`, sometimes by import and sometimes fully qualified inline. I can't say for sure from the name what these annotations are. Since each one only carries a JSON key string, they probably act as Gson's field-naming hook. Replacing them with `com.google.gson.annotations.SerializedName` makes that intent explicit.

The key strings must stay byte-for-byte the same, and the same goes for fields with no annotation. In ProductCard, `availableInCity` and `NO_PARTNER_ID` have none, and I leave them alone. I also keep the initializers as they are, such as `reviewThreeLink = ""`. I swap only the import and the annotation name, not rename anything, because changing any key would quietly break parsing against the server. Enums such as ReviewTab, Gender and ResponseStatus need the same care, because Gson uses the annotation there to map constant values. Gender's empty-string tag has to survive as is.

Java files that used the fully qualified form need a new import. Kotlin files just switch their import. Other models probably still use the old annotations and still need a look. I should also check whether any parsing code or configuration refers to the old annotation classes. A useful test would take a sample product JSON, deserialize it into ProductCard, and check that fields such as partner_id and detail_estimate_block are populated. It should also round-trip an enum like ResponseStatus, whose "errors" tag must map to ERROR.